Several test classes open by hand-writing the test splash, starting AppMain, fetching the canvas and asserting it reaches state 8. New tests for the package manager and asset cache need the same starting point. I want one shared way to get a canvas parked at the splash check.

Right now ScriptRendererTest's @BeforeClass calls PackageWriter.writeSplash, then Host.canvas(Host.start()), then asserts Host.reaches(canvas, 8). StartTest repeats the same steps. Host.behindCheck already does these steps internally, but it then resets elapsedTime and sets state to 1. That pushes the canvas past the check, so it is wrong for tests that want the manager and renderer idle at state 8. I'll split out the "stop at state 8" part as Host.atCheck. It throws an AssertionError if the check never stops the canvas. behindCheck will build on it rather than duplicate the steps.

In this file the setup collapses to canvas = Host.atCheck(). While I'm there, I'll import javax.microedition.lcdui.Canvas so keyMasksFollowTheDetectedLayout can write Canvas.KEY_NUM2 instead of the fully qualified name. StartTest switches to atCheck and asserts canvas.state is 8. It reaches the midlet through canvas.midlet, which still needs a look to confirm the field exists. The existing assertions should keep passing unchanged, since the canvas arrives in the same state as before.